The video call screens no longer build against the shared code. They now treat the peer's gift request as the common chat item model and set its title and gem price. They also call fragment actions for showing remote video, preparing a call, answering or sending a gift and billing. Neither the base fragment nor the model offers these under those names. The screens need these to resolve to the existing behaviour so that calls and gift requests keep working.

This file already holds thin extension helpers that give the call fragments readable names for existing members, such as showRechargeView forwarding to onMessageReceived and setChecked forwarding to saveBoolean. I want to keep to that pattern. VideoCallFragment now imports ChatItemInfo under the alias GiftDemandMessage and writes giftTitle and gemsPrice on it. The model stores these as giftName and giftPrice. I add extension properties that read and write those fields. Since giftPrice is an Int, the caller drops its toLong() conversion. I alias rather than rename the model fields because other code probably reads giftName and giftPrice directly, and renaming would spread this change further.

On the fragment side, showRemoteVideo maps to requestPlanMessages and prepareCall maps to requestTargetAccount. acceptGiftDemand wraps the send lambda in a BitmapCallback for toggleGiftPanel. requestSendGift delegates to acceptGiftDemand. billingCall passes null when there is no action, so the panel only toggles. The promise that the panel closes before send runs depends on toggleGiftPanel, and that still needs a look. Tests should pin down three things. The title and price properties must round-trip through giftName and giftPrice. acceptGiftDemand must invoke send exactly once, after the toggle. billingCall(null) must toggle without any callback.